The factory methods in SpecFactory are hard to read. Their parameters and locals have meaningless names like j, j2, i, value2, glow2, f and cornerSize2, and the doc comments have to say "bit 0 of i" or "instead of j" to explain anything. Anyone changing the colour, glow, scale or shape defaults has to work out which argument is which before they can touch it. The names and comments should say what each value is, such as the container colour, the focused colour, the defaults bitmask or the focused scale. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now createColors takes two longs called j and j2 and a bitmask i. If bit 0 of i is set, the first colour comes from the ColorScheme consumed through ThemeKeys.COLOR_SCHEME; otherwise it is j. If bit 2 is set, the second colour reuses the first; otherwise it is j2. Each colour gets a partner from ThemeKeys.resolveColor, and the second colour and its partner go into the ColorSet twice. createBorder swaps its glow for Glow.DEFAULT when bit 1 is set and puts Glow.DEFAULT on either side. createScale picks 1.1f or 1.06f on bit 1. createShape uses defaultDp8 unless bit 0 is clear, in which case it uses the given cornerSize for all three slots. The static block builds two ColorValue locals only so it can pass them to ValueChecks.registerAll.

The logic is fine. The problem is purely that the names carry no meaning, so the doc comments end up describing parameters by letter. I want names that match their role. The ColorSet slots look like container, content and focused pairs, so I'll call the arguments containerColor and focusedContainerColor and the locals container, content and focusedContainer. The bitmask becomes defaults in every method. In the other methods glow becomes focusedGlow, glow2 becomes defaultGlow, f becomes focusedScale, and cornerSize2 becomes size. The comments then describe the bits in terms of those names.

I thought about going further: named constants for the bit masks, or turning the colour selection into conditional expressions. I'm not doing either. The if/else shape reads clearly once the names are good, and adding constants would introduce new identifiers that other code might start relying on. Keeping this a pure rename keeps review trivial. The one structural change is inlining the two ColorValue locals in the static initializer, because they are used exactly once and naming them colorValue and colorValue2 adds nothing. Argument order and evaluation order stay the same, so the registration is unchanged.

I need to keep every expression in exactly the same order. In particular, resolveColor on container has to be called before the focused colour is chosen, as it is now, because it takes the composeRecomposer and probably touches composition state. Calling it at a different point could change behaviour. The duplicated focused pair in the ColorSet constructor also stays exactly as it is, including the two separate resolveColor calls. In createShape the condition checks for a clear bit rather than a set one, and that inverted test has to survive the rename untouched.

Nothing else should need changing. Java callers pass arguments by position, so renaming parameters doesn't break them. Only callers that use reflection on parameter names would notice, and that's unlikely here, though a quick search is worth doing. The class has no other files involved.

A test should pin down the current behaviour so the rename can be checked against it. For createColors, it should cover each combination of bits 0 and 2 and check which colours end up in each ColorSet slot. For createBorder, it should check that bit 1 replaces only the middle glow. For createScale, it should check 1.1 against 1.06. For createShape, it should check that bit 0 selects defaultDp8 for all three slots, and that without it the given cornerSize appears in all three.